The fragment base class is being reworked so each screen states its binding and view-model types, and the base drives a non-null view model it gets from the subclass. HomeFragment2 still extends the old untyped base and overrides the old accessor, so it no longer fits the base contract. It needs to match the new base without changing how the home screen behaves.

Today HomeFragment2 extends a raw BaseFragment() and hands over its view model through getViewModel(), which returns homeViewModel. It also registers a HomeConnectObserver on homeViewModel.loadingState. The base class is becoming generic over a binding type and a view-model type. It now expects subclasses to implement createViewModel(). The camera fragments are being moved the same way: ScanQRCodeFragment, ManualAddCameraFragment and their bases take type arguments, and their createViewModel() returns a non-null BaseViewModel. So I parameterise HomeFragment2 as BaseFragment<BottomNavBinding, HomeViewModel2> and rename the override to createViewModel, still returning the same homeViewModel instance. That instance is probably already typed as HomeViewModel2.

I could keep getViewModel() as a bridge in the base. But then there would be two ways to supply the view model, and the other fragments are already moving away from it. I still need to check that BottomNavBinding really is the binding this fragment inflates. I also need to check that any call sites of getViewModel() elsewhere are updated. A test should confirm the home screen still inflates, that the base receives homeViewModel, and that the loadingState observer still fires.